The favourites service's method names hide what the methods do. "clear" reloads the clip list, "sync" only cancels fetches, "refresh" reloads programs, and "isFetching"/"hasMore" actually fetch the next page. Callers misread them, so I want names that say which list is touched and what happens.

Today FavoritesViewModel.loadFavorites calls clear(), which cancels the clip fetch job, drops clipList's stored result and starts again from the first page. onCleared calls sync(), which only cancels both in-flight fetches and keeps the stored results. stopListening calls refresh(), which does the same reset as clear() but on the movie and series list. isFavorite reads getFavorites() for programs and favoritesState for clips. I am renaming these rather than rewriting the bodies, because the behaviour is right and only the names mislead: reloadClips, cancelFetches, reloadPrograms, getProgramFavorites, clipFavorites. isFetching and hasMore become fetchMorePrograms and fetchMoreClips, since they call fetchMore and are not queries.

The interface, FavoritesServiceImpl (including reload(), which calls both reloads), and every caller have to move together. That means both MyListFragment variants and CdpFragment, and any callers of the paging methods still need a look. Behaviour should stay the same. A test should pin that reloadClips leaves the program list's result untouched, and that cancelFetches keeps both stored results.